Saving the user's home and work addresses after fetching them should go through the typed string-saving call on the preferences helper. Other screens now read and write preferences with typed calls. The stored "Home" and "Work" values must stay readable as strings.

Right now saveAddresses writes the "Home" and "Work" entries with the generic Prefs save call. The value is either the home or work object, round-tripped through Gson as a SearchResult and re-serialized, or an empty string when the response has no such key. Newer code in the app uses typed calls like saveBoolean and getString. The generic save probably no longer fits that style or is being phased out, so these two writes need the string-specific call, saveString. I don't want a wrapper or a type check at the call site, because the value is always a String here.

Only the method changes. The keys, the Gson round-trip and the empty-string fallback stay the same, so readers of "Home" and "Work" are unaffected. Any other callers of the old generic save still need a look. A test should check that after saveAddresses, getString on "Home" and "Work" returns the serialized SearchResult when the key is present and "" when it is missing.